Several screens and adapters have names that don't match what they show. The genres tab's fragment is called ArtistFragment, the genre adapter is called SongGridAdapter, and detail screens have numbered names. This makes the code hard to follow. Names should describe their content, and the artists tab must still show artists in both list and grid view modes.

Today ArtistsFragment holds a static listAdapter typed as ArtistListAdapter. It builds one from AppPreferences.artistList in two places: when the user picks action_list, and in the non-grid branch of its layout-applying method. The grid path already uses ArtistGridAdapter with the same arguments. As part of the naming cleanup, ArtistListAdapter probably stops being the artist adapter, either renamed to match what it really displays or dropped. That would leave this fragment referring to something that no longer fits.

Rather than keep a separate, confusingly named list adapter for artists, I'll point the list path at ArtistGridAdapter too and change the field's type to match. It already accepts the artist list, context and activity. The field name listAdapter stays, so the rest of the fragment is untouched. One edge case: in list mode the grid item layout now sits inside a LinearLayoutManager, so cards stack in one column. That needs a visual check. I also still need to check whether anything else references ArtistListAdapter. A test should confirm that toggling between list and grid stores "list" or "grid" under viewModeKey, and that both modes show every entry of artistList.